The activity screens no longer compile against the current title bar widget and Anko helpers. The title bar no longer takes its caption through property-style assignment. The add-friend screen, like its sibling screens, should build again and keep showing its "添加好友" caption without any visible change.

The add-friend activity builds its layout with the Anko DSL. Inside the titleBar block it sets the caption with captionText = "添加好友". The title bar component's API has shifted, and the other screens are switching the same way. The caption is now set through setCaptionText(...). Right text and the right-click action likewise move to setRightText and setRightClickAction, and the bar's title TextView is reached as titleTv. The property-assignment form probably no longer resolves, so this file breaks the build. I'll call setCaptionText("添加好友") directly instead of adding a property shim, because that keeps this screen consistent with AccountManagerActivity, SearchUserActivity and the rest.

AddressListActivity also gains an import of org.jetbrains.anko.onClick, so I'm adding it here too. Whether this file actually uses onClick still needs a look, and an unused import is harmless. The caption text stays the same. A check should confirm the screen compiles and the title bar shows "添加好友".